Podcasts that come back from Podchaser (in lists, episode results and people's credits) do not line up with podcasts from the search clients and the database. The rest of the app reads a podcast's name from its owner field, its author from the title, its description from the publisher, its artwork from the keywords and its categories from the category field. Podchaser results fill the fields by their plain meaning instead, so list rows and opened podcasts show the wrong name, author and artwork. Podchaser podcasts should be filled the same way as every other source, so that they display and behave identically.

Today `parsePodcast` sets title, description and imageUrl from the JSON's "title", "description" and "imageUrl". It puts the author's "name" into owner and the parsed categories into keywords. `parseEpisodeWithPodcast` writes the episode's "description" into `setDescription` and takes the collection name from `podcast.getTitle()`. These are sensible names, but they are not the convention the search clients and the database use. So every screen that reads a Podchaser podcast looks in the wrong slot. It shows the author where the name belongs, and shows no artwork.

I could try to change the rest of the app to use the sensible mapping. That would touch every search client, the database and all their readers. The smaller and consistent fix is to make this parser follow the existing convention. The podcast's "title" goes to `setOwner`, "description" to `setPublisher`, "imageUrl" to `setKeywords`, the author's name to `setTitle` and the categories to `setCategory`. Language stays where it is. I'll leave a short comment by those setters that explains the mapping, because without it the next reader will try to "fix" it back. For episodes, the collection name has to come from `getOwner()` now. The episode description goes into `setEnclosureUrl`, to match how episodes elsewhere carry it. Title, publish date, image, media file and length keep their current handling. A missing "author" object still leaves the author null, as it does now.

Other places must follow. `ListItemsRequest` labels a podcast row with `podcast.getTitle()`, which would now be the author, so it needs to use `getOwner()`. The `PodcastInfo` built in the person-entry parser takes the author name and categories as its last two arguments today. Under the same convention those slots should get the podcast's "title" and "imageUrl". I still need to check the `PodcastInfo` constructor and its readers to confirm those parameters mean the name and artwork. Anything else that reads `getTitle()` or `getDescription()` on a Podchaser-parsed podcast or episode probably needs the same treatment, and I'll search for such callers.

The test should load a Podchaser list through `PodchaserListActivity` and find the first row that carries a podcast. It should assert that `getOwner()` holds the podcast's name ("Night Sky") and `getTitle()` holds the author ("Vera Lune"). That pins down both sides of the swap where it is easiest to get backwards. The existing count of three items in the adapter should still hold.